Layout alignment constants are currently pulled from a holder named TaggedHelper. Its name says nothing about alignment, and its members are spelled inconsistently across composables: START versus start, CENTER_VERTICAL versus centerVertically. This makes the layout code hard to read and easy to misuse. Every composable should refer to alignments through one clearly named source with uniform naming, and layout behaviour should stay exactly the same.

In this file, the column's measure policy takes its horizontal alignment from TaggedHelper.START. The icon's box policy takes TaggedHelper.TOP_START. Other composables read the same kinds of values under different spellings, such as TaggedHelper.start, centerVertically, CENTER_VERTICAL and center. I plan to point every call site at a single Alignments holder. It uses consistent upper-case names: START, TOP_START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY. I prefer this to renaming or adding aliases inside TaggedHelper, because that would keep a misleading name and leave two ways to reach the same value.

Here only the two arguments change. The Arrangements.TOP argument, the padding, the group keys and the composer calls all stay as they are. The other composable files need the same swap. I still need to check that every remaining TaggedHelper alignment reference is migrated or deliberately left alone. Each new constant must map to the same alignment the old member held, otherwise layouts will shift quietly. A test or screenshot comparison should confirm that the column content stays start-aligned and the icon box stays top-start after the switch.